The stored unlock password is read and written through an accessor named `firstLaunch`, and there is also a `readFlag` duplicate of `getBoolean`. The first name suggests an onboarding flag, not the calculator passcode, which makes the calculator unlock, browser-mode switch, masking and change-password flows hard to follow. Callers should use the password accessor directly and the duplicate aliases should go, with behaviour unchanged.

In the calculator activity, `storedPassword` is filled twice from `PrefsHolder.instance!!.firstLaunch.toDoubleOrNull()`. The intent branch uses `firstLaunch.isEmpty()` to decide whether to send the user straight to MainActivity. In Prefs, `getFirstLaunch` and `setFirstLaunch` only forward to `getPassword` and `setPassword`, so the value is already the password. The confusion is only in the name, and there is no logic bug. Renaming at the call sites to `password` keeps the value, the `isEmpty` and `toDoubleOrNull` semantics, and the second read after the intent branches exactly as they are. I'm removing the aliases rather than keeping them next to `getPassword`, because two names for one value is the cause of the confusion.

Once the aliases are gone, every caller has to move. That includes ClickHandler's browser-mode check, ChangePasswordFragment's read and write, and the SettingsClickListener password and masking branches. While I'm in Prefs, the `readFlag` duplicate of `getBoolean` also goes, so the SettingsFragment theme spinner switches to `getBoolean("is_white_theme")`. The comments that mention `firstLaunch` or `getFirstLaunch` need updating too. Other call sites probably exist and still need a search. A compile is the main check, and a quick test should confirm that an empty password still leads to MainActivity and that a numeric password still unlocks the keypad.